Across the adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `ImageButton`, `ListView` or `ViewGroup`. The platform method is generic, so these casts are redundant noise that lint flags. Drop them throughout the project and leave behaviour unchanged.

In `StavkeNarudzbeCityMobilAdapter.getView` the code looks up `artikal`, `kolicina` and `saldo` on `convertView` with a `(TextView)` cast in front of each call. The adapter keeps no holder, so this happens on every bind. `findViewById` is now declared generically and infers its return type from the assignment target. That makes the casts redundant. They clutter the code and raise lint warnings. Dropping them changes only what the source says. The bytecode still performs a checkcast at the assignment, so a wrong view type in the layout still fails at the same point. The IDs and the decimal formatting that follows stay as they are.

I considered introducing view holders while touching these adapters. That would change recycling behaviour, so it belongs in separate work. The same cast removal needs to happen in the other adapters and activities, including multi-line calls where the cast sits on its own line. No new test is needed: a build plus the existing list screens rendering rows confirms that nothing moved. This assumes the compile SDK supports the generic signature, which is worth a quick check.